Several Robolectric test classes each carry their own copy of the same UI steps: typing a user name and password and pressing sign-in, waiting until a greeting shows on the main screen, and submitting a screen through its menu. The password-change test repeats these steps inline. One shared version should serve every test, so that a change to the sign-in flow is fixed in one place.

Right now the password-change test types into R.id.editLoginName and R.id.editLoginPwd, clicks R.id.btn_login, follows to PaxyMain, and then polls with an anonymous Callable until find(again, "您好") returns something. It also calls a submit(screen) helper for the form. The sign-in screen test keeps its own submit and waitForGreeting copies, the main screen test repeats the steps inline, and the head teacher test holds more list and wait helpers. I am moving these into the common AppTestBase that MainScreenTest and SignInScreenTest now extend, as signIn(login, user, password) and waitForGreeting(main, text). waitForGreeting returns the PaxyMain, so MainScreenTest can keep using it for its grid checks. Submitting goes through clickMenu(screen, "提交") instead, which probably is the menu-click helper the shared base already offers.

With the Callable gone, I can drop the java.util.concurrent.Callable import here. The behaviour under test stays the same: after the password changes, signing out and signing in as "teacher" with "654321" must still reach a main screen that shows "您好". Every class that used the old local copies has to switch to the shared helpers in the same step.